Choosing a birthday when adding a family member gives the wrong date. The stored birth time is a year-first string, but reopening the picker reads it as month, day, year, and a newly picked date is built with its parts in the wrong order. The birthday should round-trip correctly: saved as picked, reopened at that same date.

The listener already compares birthTime with today's date, formatted as yyyy-MM-dd, and reads both by fixed positions: year first, then month, then day. Yet when the picker opens, the split on "-" puts element 0 into month, 1 into day and 2 into year. A stored "1990-05-12" therefore seeds the dialog with month 1990 and year 12. In the callback, DayUtils.getBirthdayEntime receives month, day, year, which probably makes a month-first string, and that breaks the position-based comparison right after it. I'm keeping the string year-first, which the comparison already assumes, rather than reformatting everything as month-first. So the parse reads year, month, day, and the builder is called with (year, month, day). I still need to confirm that getBirthdayEntime really takes its arguments in that order and zero-pads, or the fixed offsets will be off.

The empty-string case stays as it is, with all three parts left at 0. The ClassCastException catch won't stop a short array from throwing out of bounds, but that is outside this fix. A test should pick a date, reopen the dialog, and check it starts on the same year, month and day. It should also check that today's date compares as equal.